The generated layout classes' onCreateLayout methods declare a local LinearLayout that is only ever null and exists just so it can be returned on failure. That obscures the fact that these paths return null. Make the failure returns plainly null without changing what callers get.

In onCreateLayout, a local linearLayout is set to null and never assigned again. It is returned in two places: when inflating R.layout.rg_zujianbuju_dinggoubuju throws, and when the inflated view is null or is not a LinearLayout. The comment above the local explains that this gives callers null instead of an exception. That is true, but it is better said by returning null directly. The variable makes a reader wonder whether it gets filled in somewhere further down. The clearer fix is to drop the local and its comment and write return null at both exits. I keep the instanceof guard and the catch exactly as they are, so behaviour does not change.

The sibling layout classes, such as JiangLiJiLu and PingJiaBuJu, follow the same pattern and need the same treatment. Other generated layouts probably do too and are worth checking. I also need to confirm nothing else in this method still refers to linearLayout, because it would no longer compile. A test should pin down that onCreateLayout still returns null when inflation fails or the root is not a LinearLayout, and still binds fields when the root is a LinearLayout.